The activities and the ad utility still put explicit casts on findViewById results, such as (FrameLayout) and (TextView), even though findViewById is now generic and infers the return type. These casts are redundant noise that lint flags. Remove them across the project while keeping behaviour unchanged.

In DualTamilMainActivity, onCreate passes the result of findViewById(Id.fl_adplaceholder_main) to CustomAdUtility.loadOfferBanner and casts it to FrameLayout first. That cast is the only reason the android.widget.FrameLayout import exists. Because findViewById is a generic method in the AppCompat/API 26+ framework, the compiler can infer the target type from the parameter of loadOfferBanner. I am assuming that parameter is declared as FrameLayout, or as a type the placeholder view fits, so I still need to confirm the signature. Once the cast goes, the import is unused and goes too.

Runtime behaviour stays the same. An implicit generic cast fails in the same way an explicit one would if the layout held a different view type. The same cleanup applies to the other activities and to CustomAdUtility. One case needs care: the inference has to settle on one type when the result goes to an overloaded method. A clean build is the check. There is no behaviour here that a test needs to pin down.